The weekly report has no page for the personal goals a member reached that week, so those goals never appear. When the report data carries personal goals, members should see a page listing each goal's name and the date it was reached. It should also show a summary sentence with the highlighted count filled in, so members can see what they achieved.

The weekly report flow probably handles the intro and badges sections, judging by the neighbouring badge test class. A "personal_goals" block in the payload is likely ignored, so nothing is rendered for it. The block has a "description" format string with a %s placeholder, a "description_highlighted" list whose values fill that placeholder, and a nested "personal_goals" array. Each entry in the array carries a key, a name, an image_url that may be empty, and an achieved_at date string. I need to parse this block into the report model and add a page after the intro that shows the filled-in description and one row per goal. A row must still render cleanly when image_url is an empty string.

To pin this down, I'll add a Robolectric test in the same style as the others. It starts from the weekly report push using StubBackend and the payload above, then waits for the intro title. Tapping the intro description advances to the next page. There it expects "Walk the dog", a line containing "You reached 2 goals", "Climb the stairs", and "Dec 11". Checking the second goal and its date shows that every entry is rendered, not only the first. Checking the summary line shows the highlighted value is substituted into the placeholder.